The messaging service should be able to check whether another device is waiting for this one to approve a login. Its injector casts the app component to DependencyComponent and asks it for the IAM repository and the device's lock-screen and biometric state, so this component must supply both.

DependencyComponent already builds the IAM repository through httpClientFactory(). It also builds the lock-screen and biometric state through dataSourceProvider(), which returns a new UserStateType over appModule.context on each call. The messaging service's injector asks for these under other names, authRepository() and componentContainer(), when it builds AccountActions, ApprovalService and the rest. I add those two methods, and each one just delegates to the existing provider. This keeps the IAM repository to one construction path. It also avoids renaming the existing providers, which other consumers in the project probably still call. I still need to check whether AppComponent declares these names, and whether the new methods override anything there.

componentContainer() gets a fresh UserStateType per call, the same as dataSourceProvider(). So the service's two calls give two separate instances, which fits the comment "built anew for each consumer". A test should pin down three things. First, authRepository() returns the same object that httpClientFactory() gives. Second, componentContainer() yields a UserStateType over the application context. Third, the service's injection completes against this component with no cast failure.